The app identifier is exposed in AppContext under a name, appCode, that doesn't say what it holds. We want it called appId everywhere, so the name matches its meaning and the version string and per-app customer-service and FAQ paths read clearly.

Right now buildVersionString in AdManager puts together a string from "V", versionName, versionCode, AppContext.appCode, the channel, and then Android release, SDK level, display, brand and WebView version. The customer-service view models build their "kf/" paths from the same appCode field. The value is fine. The problem is the name, so I'm renaming the field in AppContext to appId and updating every reader in the same change. If I miss a reference, the build breaks.

I'm renaming outright rather than keeping appCode as an alias. Two names for one value would let them drift apart. The layout of the version string stays the same: only the field reference changes, and the separators ('.', two spaces, ".-.") stay put. Other readers beyond these three files probably exist, so I'll search the whole project for appCode. A test should check that buildVersionString and the "kf/" paths come out exactly as they did before the rename.